The discover screen's tab strip builds each text tab through an unclear method on the tab layout rather than a plain text view. Each discover tab should instead render its title as an ordinary text view styled from a layout resource, in the right order.

In the tab view factory, createTabView handles some positions earlier in the method, and for the rest it returns fragment.tabLayout.a(...) with the title string taken from DiscoverAdapter.titleResIds[position]. I can't tell what that `a` method does or what it is meant to guarantee, so the text tabs depend on an opaque call. The neighbouring adapter is also moving from RecyclerView.v to RecyclerView.ViewHolder, which suggests unclear references like this are being cleaned up across the discover code.

I'll keep the factory as the SmartTabLayout.TabProvider and not fall back to the library's default tab view, because the factory already takes care of position-specific tabs. For text tabs, I'll inflate a dedicated tab layout with the inflater, passing container as the parent and attachToRoot false, since the tab layout adds the view itself. Then I cast the result to TextView and set the title. That cast means the layout's root must be a TextView, and I need to add the layout resource and the TextView import. The existing indexing rule stays the same: titleResIds needs one entry per page, including position 0. A test should check that every text tab shows its matching title in page order and that inflation doesn't attach the view twice.